The SetLimitActivity test claims to cover three rejected saves (an empty field, a high limit below the low one, and no chosen tag), but no tag is ever chosen. Each toast may come from the missing-tag check alone, so the other two checks go untested. Each rejection should be exercised on its own.

Today the test calls save with "38" and "", then "30" and "35.5", then "38" and "35.5". It counts one more toast each time and finally checks that the activity is not finishing. Nothing stores a chosen tag first. If the activity probably checks for a tag before it validates the numbers, all three saves toast for the same reason. The test would stay green even if the empty-field or high-below-low check broke. The RenameActivity test has the same weakness: its nameless save also ran without a tag.

I'll reorder the cases. The first save uses valid values, "38" and "35.5", with no tag, so only the missing tag can cause that toast. Then I store a tag and repeat the empty-field and inverted-limit saves. Each must still raise the toast count by one.

Storing the tag means writing the shared preference the tag screens read. I'll use one package-level helper, chooseTag, kept beside the RenameActivity test and shared with this one, so the preference name and key live in one place. The test should still assert three toasts in total and that the activity stays open.